The message-loading code for the forum messages screen is hard to read and maintain. The loader task has a private constructor plus a second package-visible constructor that takes a byte argument whose value is ignored. Callers have to pass a meaningless (byte) 0 just to create it. The result variable in the post-execute handler is named with a single letter. The adapter looks up the inflater with a raw string literal and uses other small oddities. I want this code cleaned up so intent is obvious, with no change in loading, paging or error behaviour.

Today MessageLoadTask has a private constructor taking the ForumMessagesFragment and calling super(). A second, package-visible constructor takes the fragment plus a byte, ignores the byte, and delegates to the first. The only caller I'm aware of is loadNextPage in ForumMessagesFragment, which writes new MessageLoadTask(this, (byte) 0). The byte does nothing, so the simplest fix is to make the single-argument constructor package-visible and delete the byte overload. The explicit super() call is redundant and can go as well. I prefer that to keeping a private constructor behind a cleaner factory, because nothing in the class needs to hide construction. The caller in ForumMessagesFragment has to change with it. I should also check the rest of the project for any other uses of the two-argument form.

In onPostExecute the cast ServiceResult is held in a variable named s. I'll rename it to result everywhere it is used. That covers the success condition, the adapter construction for the dark and light layouts, addAll, the pageSize comparison, and the error-message fallback. The logic stays exactly as it is. I am deliberately not touching the odd size() >= 0 check, which is always true for a non-null list. The paging rules also stay as they are: a page shorter than pageSize marks no more messages, and pageIndex advances only on success. This is a readability pass, so altering conditions would mix concerns. The same name, result, is already used by the local in the background method, so the naming becomes consistent.

In MessageListAdapter the same kind of cleanup applies. The inflater lookup should use Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". The constant's value is that same string, so behaviour is identical. String.valueOf around shortContent is unnecessary, because the surrounding check already ensures it is non-null. The date local d becomes sentDate. The choice between today-only time and date formatting with the default time zone is unchanged. I need to make sure Context is imported in the adapter.

Tests should pin down behaviour rather than structure. The fragment should still start a load through loadNextPage. A successful first page should create the adapter with the dark or light card layout according to PrimaryBgColor, and later pages should append. A page smaller than pageSize should trigger markNoMoreMessages. A null result, or a blank errorMessage, should show the standard error string, and otherwise the server's errorMessage should be shown. On the adapter side, times should show for same-day messages and dates for older ones. Short content should appear when present and be hidden otherwise.